UploadListFragment has injected dependencies but no content view of its own. When hosted, it shows nothing. The upload list screen needs to render its layout, the same as the other fragments and bottom sheets that are getting layouts in this pass. Later UI work can then attach to real views.

Right now UploadListFragment only holds @Inject fields such as UploadsStorageManager, SyncedFolderProvider, the upload operation factory and ViewThemeUtils. It never overrides onCreateView, so the base Fragment returns no view and the screen is empty. The layout for the upload list probably already exists and produces a generated FragmentUploadListBinding. I plan to inflate it through view binding in onCreateView with attachToParent false, keep the binding in a field and return getRoot(). I prefer this over passing a layout id to the Fragment constructor or using findViewById, because the generated binding gives typed access to views for later work. It is also the same pattern I'm applying to ExtendedListFragment, AlbumsFragment, AutoUploadFragment, the dialogs and the bottom sheets, so the code stays consistent.

The binding outlives the view, so I should probably null it in onDestroyView to avoid leaking views across back-stack transitions. That still needs a decision for all these fragments. A test should check that onCreateView returns a non-null root built from the upload list layout.